When a group that holds nested expanded subgroups is expanded or collapsed, the adapter reports the wrong number of inserted or removed rows. It counts only the group's direct children. The RecyclerView animations and positions then drift out of sync with the data. The notified range should cover every row that is actually shown or hidden.

Today the toggle path saves the group state and reads the group's row with mDatas.indexOf(data) before the list is rebuilt. It takes childCount from groupData.getChildCount() and then calls super.updateData with the regrouped list. That count covers direct children only. If a child is itself an expanded group, its visible descendants are also added or removed, so the range that is probably notified starting after index is too short. The adapter's view of the list then no longer matches mDatas.

Walking the tree to sum the visible descendants would duplicate whatever regroupListData already does. The simpler and exact figure is the change in list size, so I record mDatas.size() before the rebuild and take the absolute difference afterwards. The absolute value covers both expanding, where the list grows, and collapsing, where it shrinks. An empty group gives zero, which is correct. This assumes that toggling one group changes only that group's rows, which the size difference relies on. A test should expand a group that contains an expanded subgroup and check that the notified range equals all the newly shown rows.